When an assignment is cancelled and the same order is later assigned again in a new run, the rider should get a fresh "New delivery assigned" alert when the poll finds it. The record of the cancelled run must be kept in the alert ledger and not dropped.

Right now the coordinator in AssignmentAlertCoordinator builds a brand-new AssignmentAlertLedgerState from just the baselined riders and the handled keys. It does this both on the baseline path and when it admits new events. Any other state the ledger holds is therefore lost on each save, and that includes the cancelled identities. Once a cancelled run is saved, the next poll that admits something overwrites it. The fix is to start from `current.copy(...)` and replace only baselinedRiders and handledIdentityKeys, so whatever else is persisted survives. The takeLast(MAX_HANDLED) trim and the "never deliver what we could not persist" rule stay as they are. The storage and cancellation handling behind the ledger probably need a look, to confirm that the cancelled keys are written under "cancelled_identities".

In NewAssignmentAlertsTest I extend the cancel case. After pushing cancel(5006), the test assigns 5006 again through the backend, refreshes, and waits for the alert. It then reads the "assignment_alert_ledger_v1" preferences and asserts that the entry riderId:5006:runId from the cancel payload is still present.